The NIF capture camera screen has rough edges. Every photo capture creates a new shutter sound player that is never released, so native audio resources build up across repeated captures. Two failure paths end silently: when the captured frame has no underlying image, and when the saved picture has no file URI. In both cases the user is left on a spinner with no feedback. Shutter resources should be released when the screen goes away, and these failures should show the camera error.

Right now onCameraGetPhotoClick builds a fresh MediaActionSound on each tap, plays SHUTTER_CLICK, and drops the reference without calling release. That player holds native audio resources, so tapping repeatedly leaks them. My plan is to keep a single nullable instance in the presenter. I create it lazily on the first capture, reuse it on later captures, and in onDestroy I release it and set it back to null before shutting down the camera. I prefer this to releasing right after play() because play is asynchronous, and releasing at once could cut the click off. Creating it lazily also means a screen that never takes a photo never pays for it.

In onCaptureSuccess, if image.image comes back null, the code simply returns. That leaves the ImageProxy open, and CameraX likely needs it closed before it can deliver the next frame. It also leaves the progress dialog, which was shown on click, still up. The null branch needs to close the proxy and call showCameraError, which I expect already dismisses the dialog; that still needs a check. The same kind of silent stop happens after saving: if cameraPhotoDownloadDto.fileUri is null, compression never runs and nothing else happens either. An elvis fallback to showCameraError covers that case. The let block returns whatever compressCameraPicture returns, so I should confirm it never returns null, or the error would fire after a successful compression.

Tests should check three things. A null media image closes the proxy and shows the error. A null fileUri shows the error. Two captures followed by onDestroy release the sound exactly once.